The driver pager adapter, like the other pager adapters and the loader, extends support-library classes by unclear short names such as ah and x. It also overrides methods called a and b. Nobody can tell what these mean. The code should use the support library's real class and method names, so it reads clearly and builds against the published library.

Right now DriverPagerAdapter extends android.support.v4.app.ah and takes an android.support.v4.app.x in its constructor. It overrides a(ViewGroup, int, Object), which calls super and then drops the position from its SparseArray. It also overrides a(int), which picks a fragment by position, and b(), which returns 2. From the signatures and the super(fm) call, these are FragmentStatePagerAdapter, FragmentManager, destroyItem, getItem and getCount. Those real names are the ones the public support library exposes.

I will rename the superclass, the constructor parameter type and the three overrides. Method bodies stay as they are, apart from the super call inside destroyItem, which gets the same rename. The destroyItem override must keep calling super before removing the cached fragment, so getFragmentAt still returns null for destroyed pages. I am renaming rather than wrapping, because @Override has to match real signatures for the build to fail on a mismatch. Several other classes need the same renaming, and their callers probably do too: ProfilePagerAdapter, UserPagerAdapter, TutorialPagerAdapter, ImagePagerAdapter and SearchCursorLoader. DriverActivity's construction of this adapter still needs a look. A test should check that getCount returns 2 and that a destroyed position is dropped from the cache.